AlarmService carries parameters that are never used. isHeadsetConnected takes an AlarmService argument it ignores, and TtsInitListener's constructor takes a TtsInitTask it does nothing with. Callers must pass these meaningless values. The signatures should reflect only what is actually needed.

Right now the static isHeadsetConnected(AlarmService alarmService, Context context) receives the service only to ignore it. Any needed system access can come from the context, since the method builds its AudioManager from there. The speaking path has to pass AlarmService.this purely to satisfy the signature. In the same way, TtsInitTask creates new TtsInitListener(this), but the listener's constructor has an empty body and keeps no reference to the task. I could store the task, or keep the parameters for possible future use. Neither helps, because nothing reads them and they only mislead readers into thinking the listener depends on the task.

So I drop the unused parameter from isHeadsetConnected and delete the empty constructor, which leaves the default one. The call sites in the TTS task and in doInBackground change to match. The method is public static, so callers in other classes probably exist, and I still need to check the whole project for them. Behaviour should not change. A test would confirm that headset detection returns the same result with only a Context, and that TTS initialisation still calls onInit.